When I set up a mail account by hand, a passed outgoing (SMTP) server check sends me straight back to the account list. I never get the chance to name the account or set the name shown on my mail. Exchange setup already goes on to an account-name step once its check passes, so IMAP and POP3 setup should do the same. That step should then finish setup: list the folders, sync the inbox, update the background services and go to the home screen. Both setup paths should end the same way, and folders and services should be set up only once.

Today, when the outgoing check reports success, the activity marks the account as set up and clears the setup-running flag. It saves the account, then asks MessagingController to list the folders and calls Secmail.updateServices. It runs a ServerQueryTask for the domain taken from the username. Last, it calls AccountListActivity.launchAddAccount. That last call skips the naming step, and finishing the account here means the naming step could not own the end of setup. The Exchange screen ends by moving on to the account name. With this screen ending differently, the manual IMAP/POP3 path and the Exchange path don't match.

My plan is to drop the folder listing, the service update and the jump to the account list from this branch. In their place I start AccountSetupNames with the same setupData, and that step lists the folders, syncs the inbox, updates the services and goes home. I'll leave a short comment there so nobody adds the folder listing back in this class. Doing that work in the names step, rather than both here and there, keeps it from running twice. It also means it happens after the user has confirmed the account. The save and the ServerQueryTask stay where they are. Once the calls are gone, the imports of MessagingController and AccountListActivity are unused and can go.

A few names need to line up with the code around them. The lookup is called as AccountConfigLookup.findServerInXml, as the Exchange screen does, and the account's host and port are set through setServerAddress. checkSettings becomes applyServerSettings. Its parameter was called username, but it is passed on to OutgoingQueryCallback as what is probably the server URL, so I'm renaming it to serverUrl. Its callers probably need a look to confirm that's what they pass. updatePortForSecurity and applyServerSettings become package-private so the callbacks and tests in the package can reach them. One point to check: the account is saved as complete before the name step opens. I should look at what happens if the user backs out of that step.

A test should check three things. After a passed outgoing check, the next screen is the account-name step and it receives the setupData. This screen no longer lists folders or updates services itself. updatePortForSecurity switches the port field between the two SMTP ports depending on the secure flag.